The static config holders for the HTTP runtime settings and the live-reload settings carry an unexplained "_2" suffix. Every startup task and test has to use these awkward names. They should carry plain names that match their types, so the code reads clearly and stays consistent with the other config fields.

In the finalizeRouter startup task, slot 9 is filled from Config.LiveReloadConfig_2 and slot 11 from Config.HttpConfiguration_2. Both values are then cast and passed into VertxHttpRecorder.finalizeRouter together with ShutdownConfig. The sibling fields, such as HttpBuildTimeConfig, ShutdownConfig and LogConfig, are named exactly after their types, so the "_2" suffix is an outlier. Its meaning is unclear. Nothing in Config seems to need a first variant, since there is no other HttpConfiguration or LiveReloadConfig field there to clash with. I will rename the two fields in Config, and their assignments in its initializer, to HttpConfiguration and LiveReloadConfig.

A field named like its type is legal in Java. Config already does this with ShutdownConfig, and the fully qualified type names avoid any ambiguity. This is a pure rename. The recorder's sixteen-argument order and the casts stay as they are. Every reader has to move together: the finalizeRouter, bodyHandler, cors and openSocket tasks, and ConfigTest. I should search for any other use of the old names before compiling. The existing ConfigTest assertions on port 8080 and the uploads directory, moved to the new name, already check that the renamed field is still filled from "quarkus.http".